The Robolectric tests for the main activity, the game screen, settings and the recordings list each carry their own copy of the same setup steps. Each copy starts MainActivity, waits for the menu to appear, lets time pass and draws the screen, then taps a menu entry. The copies have already drifted apart: some wait on the application's menu-shown flag and others wait on the list getting children. I want one shared way to drive the app in these tests, so they wait the same way and a fix to the waiting only needs making once.

In MainActivityTest, start() calls Robolectric.setupActivity. It then loops up to 100 times while app.isMenuShown() is false, sleeping 10 ms and calling settle() each time, and calls settle() once more after the loop. settle() idles the main looper for 400 ms and draws the decor view onto a 1×1 bitmap, because drawing is what moves the menu's scroller. tapMenu calls performItemClick on the menu child and settles. GameFragmentTest holds near-identical code. SettingsFragmentTest and RecordListFragmentTest wait on menu.getChildCount() == 0 instead of isMenuShown, so they may start tapping before the screen-monitor thread has really opened the menu.

I'll move this into a small driver in the test tree with three static methods: start() returns the MainActivity, settle(Activity), and tapMenu(MainActivity, int). The driver waits on isMenuShown, since that is the stronger condition. I'm not using a base test class or a JUnit rule, because GameFragmentTest has to register its accelerometer sensor before the activity starts, and plain static calls leave each test free to order its setup. tapMenu looks up the list view itself, so callers don't need to keep a menu field. MainActivityTest still keeps one, because its tests read the menu directly.

MainActivityTest, GameFragmentTest and RecordListFragmentTest keep their private settle() wrappers and MainActivityTest keeps its tapMenu, so most test bodies stay as they are. The imports that are no longer used need dropping. Switching SettingsFragmentTest and RecordListFragmentTest to the isMenuShown wait is a change in behaviour, so I'll run those suites to confirm the taps still open the expected fragments.